Several instrumented test classes each keep their own copy of the same setup code: a private password constant, a hand-built JSON object carrying a user's id and token for API calls, and a private routine that makes a team through the IM SDK and waits for it. The copies have drifted (different signatures, different failure handling), and every new test file copies them again. Tests should rely on one shared set of these helpers, so a change to login credentials, auth fields or team creation is made once and behaves the same in every test.

In this search-and-scan test class, `PW` is declared privately as "pw123456". `j54FindUserByCodeAndAdd` builds its update request by putting `user_id` and `user_srt` from the logged-in user into a fresh `JSONObject`. A private static `newTeam(String name)` calls `createTeam` with only a name and an empty member list, stores the result from a `RequestCallbackWrapper`, and blocks in `waitUntil` until it is non-null. CollectionTest and RedPacketTest carry their own variants. CollectionTest's inline copy passes a member and calls `result.getId()` directly. RedPacketTest's `newTeam` takes user ids rather than a name. Since these test classes share `AppTest` as their base, the duplication belongs there.

I drop the private copies and call shared ones: `PW` from the base class, `auth(user)` taking the user object explicitly (CollectionTest's no-argument `auth()` becomes `auth(me)`), and `newTeam(name, members...)` with the members optional so this class can still make a team with no other members. Moving the team helper means fixing one weakness in a single place. If the SDK reports failure, `result` is probably null. Then the copy here waits until `waitUntil` gives up, and the CollectionTest copy would throw on `getId()`. The shared version should at least fail clearly. The now-unused imports (`RequestCallbackWrapper`, `TeamFieldEnum`, `Team`, `Serializable`, `Collections`) go. `NIMClient`, `TeamService` and `ArrayList` stay because other code in the class still uses them.

The base class must expose `PW`, `auth(JSONObject)` and the variadic `newTeam` with the same observable behaviour, so the existing tests serve as the check. `j54` must still get code "200" from `update_user_info_url`. The team-scan tests must still find a team with the given name owned by the logged-in user. I still need to look at which other test files define these helpers.